The page transformers that animate scrolling between launcher pages are hard to read because their names don't say what things are. The PagedView parameter is spelled `pagedview`. In the rotate transform, the field `lastPage` actually holds the last screen center handled, not a page. The reset loop uses `view1` and `exception1`. In two transformers, the helper that picks the first page index is called `getHardwareFlag`. This makes the skip-if-unchanged guard look like a page check and slows review. The names should match what each value means, with no change in behavior.

In WorkspaceRotateTransform, `transform` stores `screenCenter` into a field named `lastPage`. It returns early when the page width is zero or when `lastPage` equals the incoming `screenCenter`. The field is compared and assigned only against `screenCenter`, so the name misleads: a reader assumes a page index is being tracked. I want to rename it `lastScreenCenter`. The guard stays `pageWidth != 0 && lastScreenCenter != screenCenter`, so the skip-when-unchanged behaviour and the protection against dividing or taking a modulo by zero stay exactly as they are.

The other renames are cosmetic. The parameter becomes `pagedView`. The reset loop that runs when `scrollX % pageWidth == 0` uses `view1`, which only existed to avoid a clash with `view` in the first loop. That `view` is declared inside the for body, so its scope has ended by the time the while loop runs, and I can reuse `view` there. The same holds for the two empty catch variables, which can both be `e`. I'm leaving the swallowed exceptions around the `CellLayout` casts and the bare `PagedView.isRtl()` call as they are. Changing them would change behaviour, and that is out of scope.

The same `pagedview` spelling is used in every other transformer, so I'm applying the parameter rename across all of them for consistency. RotateTranslateTransform and StackTransform call `TransitionManager.getHardwareFlag(pagedView instanceof Workspace)` as the loop's starting index. The comment in StackTransform says it starts at 1 on a workspace when the first page is skipped, so calling it a hardware flag is wrong. I'll rename it `getFirstPageIndex`. That rename must also happen in TransitionManager, and I need to search for any other callers so nothing fails to compile. No test should see a difference. If anything is checked, it is that rotation and alpha still reset at page boundaries and that repeated calls with the same screen center are still no-ops.